PKGameActivity still calls PacketFactory.createPkIssueRequest and createPkCheckRequest through requestSender.addRequest. The request layer has moved to a single send method and number-named packet builders, so these calls no longer match and the rank-list and user-record requests break. Update them to the current API so the PK screen builds and loads again. checkLoginThenRun also needs to be callable from other classes in its package.

Right now requestRankList sends a request built by createPkIssueRequest with an empty string as the last argument. requestUserRecords sends one built by createPkCheckRequest with getUserName(). Both go through requestSender.addRequest. Other screens are moving to requestSender.send with buildPacketNNNN factories: the expert list, the points screens, GenDanUserListActivity and KuaiSanActivity. So the old names here are probably gone or on their way out. The issue request maps to buildPacket1645 and the check request maps to buildPacket1644. I keep the same handler, client info and trailing argument, so the payload should not change. It is worth confirming that 1645 and 1644 are the right numbers for these two requests.

checkLoginThenRun goes from private to package-private. That probably means a helper class in the same package, like the listener and callback classes split out elsewhere, now calls it. I need to find that caller. A test should check that each request method sends the expected packet with "" or the user name as the final argument.